In the permission adapter's bind code, the spannable built from an item's title is named `ss2`, which says nothing about what it holds. It should get a name that says it is the styled title, so the highlight logic reads clearly. Behaviour must not change.

When an item is bound, the adapter takes its title and wraps it in a SpannableString named `ss2`. It then finds a key inside the title, puts a ForegroundColorSpan in #007BFF over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the title view. The name `ss2` hides that this is the highlighted title, and the trailing 2 hints at a sibling that does not exist. I'll rename it to `spannableTitle` at its declaration, at the setSpan call and at the setText call. It is a local variable, so no other file or caller depends on it.

This is a rename only. The span colour, the flags, the index and length used, and the content view's text all stay as they are. I'll leave the key lookup between the declaration and the span alone. The other adapters are getting the same kind of rename. No new test is needed. The existing binding behaviour, the highlight range and colour, should still hold and the code should still compile.